The visit product list screen's result handler needs to reach several of its views by name: the bottom bar, the order list, the prescription list, and the conversion and prescription titles. Today the shared binding holder only offers untyped slots, so callers must cast fields themselves. Typed, named access is wanted so the handler stays readable and correct.

The binding class b_2 holds its views in generic fields (c, e, f, h, i and others) and reuses them across several layout kinds. Elsewhere in the class, code casts this.c to LinearLayout for another kind. For kind 6, the visit product list, the slots are root, bottom bar, icon, order list, product list, title, conversion title and prescription title. Its result handler reads views by the names bottomLay, recyclerOrders, recyclerPrescriptions, txtConversionTitle and txtPrescriptionTitle. Without typed accessors that code would need raw casts on anonymous fields, which is fragile.

I'll add final getters that cast each slot to its expected type. That keeps the field layout untouched for the other kinds. The RecyclerView and TextView casts are only valid when the holder was built for kind 6; calling those getters on another kind can throw ClassCastException, though getBottomLay's cast to View also accepts the LinearLayout that another kind keeps in this.c. The result handler probably needs updating to use these names, and that still needs a look. A test should inflate kind 6 and check that each getter returns the right view.